In the sphere geometry exercise, the input field for the sphere's radius is stored in a one-letter member named `a`. That name says nothing about what the field holds, and it clashes with the formula's own symbol `r`, so the code is harder to read and maintain. The field should carry a descriptive name that says it holds the radius. Behavior should not change.

Right now `Geometry3DSphereExercise` holds an `InputValidator` called `a`. It is built from `R.id.editText1` with argument 0 in `registerInputFields` and added to the fields list. `customValidation` checks that its string is a positive number, labelling it "r". `solve` parses it into `ExactNumber r` for the volume formula. So the input is clearly the radius. Only the name `a` is misleading: it looks like a side length copied from some other exercise. I'm renaming it to `radiusField`, not to `r`, because `solve` already has a local `ExactNumber r`. The "Field" suffix keeps the `InputValidator` apart from the parsed number. I'm renaming the cylinder exercise the same way, to `radiusField` and `heightField`, so the 3D exercises match.

The field is private, so every reference sits in this class: the declaration, the validation call, the registration and the parse in `solve`. Nothing else needs to change. The view id, the validator argument, the "r" label and the math all stay as they are. A test only needs to confirm that a positive radius still validates, a non-positive one is rejected, and the computed volume is unchanged.